The group-send screen wires its pull-to-refresh and load-more callbacks through the unclear names `h_2`, `f_2`, `a` and `b`. This makes it hard to tell which callback refreshes and which pages forward. It should use the refresh library's readable listener and layout types with named refresh and load-more callbacks. It should also match the other list screens being moved the same way.

Right now GroupSendActivity sets an anonymous `h_2` object on `binding.refreshLayout`. In that object `b(f_2)` finishes load-more after 1000, bumps `page` and calls `getList()`. `a(f_2)` finishes refresh after 1000, sets `page = 1` and calls `getList()`. Nothing is wrong with the behaviour. The trouble is that the imports `i4.f_2` and `k4.h_2` and the one-letter method names hide the meaning, so you have to work out which is which from the bodies. I'm switching to `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout` and overriding `onLoadMore` and `onRefresh`. The bodies stay exactly as they are, and the rule still holds that refresh resets to page 1 and load-more advances first.

I'm not wrapping or aliasing the old names. That would keep the confusion and split the code base, since AgencyActivity, AddBlacklistActivity, BlackUserActivity, HospitalizationActivity and PatientRecordActivity get the same switch. I still need to check that `binding.refreshLayout` accepts this listener type and that no other code in the project imports `i4.f_2` or `k4.h_2`. A test should pin down that refresh fetches page 1 and replaces the list, and that load-more fetches the next page and appends.